The message classes call the micro protobuf stream API through a mix of readable and cryptic method names. In Query, reading a tag, an int32 or a bool, writing a message or an int32, and sizing a message or an int32 all use unclear single-letter names such as H, s, k, x, t, v0 and r0. Right next to them sit calls like readMessage, writeBool and computeBoolSize. That mix makes it hard to review what each field does on the wire. I want every stream call in these classes to use the descriptive API names, with the encoding and decoding left exactly as they are.

Query's mergeFrom loops on input.H(). It returns when the tag is 0 and otherwise switches on tags built from the TAG_ constants. It reads count with input.s(), enabled with input.k() and nested messages with readMessage. The size method adds x(...) for bounds, each item and extra, t(...) for count, and computeBoolSize for enabled. writeTo mirrors this with v0 for messages, r0 for count and writeBool for enabled. From how the calls are used, H yields the next tag, s and k read an int32 and a bool, x and t size a message and an int32, and v0 and r0 write them. I am reading those meanings off the call sites and the tag wire types, not off the names themselves.

I will replace each cryptic call with its descriptive counterpart: readTag, readInt32, readBool, computeMessageSize, computeInt32Size, writeMessage and writeInt32. Those names match the style of the calls the class already makes. The other message classes, including ServerMessage, TipSection and BubbleResponse, get the same treatment in the same pass. There, ByteStringMicro.c also becomes ByteStringMicro.EMPTY. Renaming at the call sites is the whole job. I am not touching tag arithmetic, field order or the has-checks, because the size method and writeTo have to keep agreeing field for field. The memoized size must also still equal the bytes written.

Each mapping has to be exact. Swapping an int32 call for a bool or message call would still compile wherever the argument types line up, and it would quietly corrupt the wire format. Int32 versus message is the easiest one to get wrong. The comments in mergeFrom and the size method still mention k, s, r0, x and v0 by letter, so they need a look to stay accurate. I also need to check that the stream classes actually expose the descriptive names with matching signatures. Any remaining callers of the letter names elsewhere in the project probably need the same update.

A test should round-trip a Query that has bounds, several items, count, enabled and extra all set, and get back equal field values. It should also check that the computed size equals the length of the serialized bytes. An empty Query should have size 0 and parse back with no fields set. An empty item list should add nothing to the size. A tag of 0 should end mergeFrom cleanly.